When someone picks or takes a photo whose bytes are not a decodable image, the signing screen crashes instead of refusing it. The app should treat this like any other photo that fails to save: show the "圖片輸出失敗，請重新選擇" toast and let the driver carry on with the signing without that photo.

Today convertByteToBitmap declares a non-null Bitmap return, but BitmapFactory.decodeByteArray gives null for bytes it cannot decode. Kotlin probably enforces the non-null return with a runtime check, so the failure surfaces as a null pointer error in TotalSignatureFragment.saveChosenPhoto before saveFileBitmapToDevice is even called. That is outside the try in saveFileBitmapToDevice, so nothing turns it into the failure marker text the fragment already looks for. My fix is to make the return Bitmap? and let saveFileBitmapToDevice accept Bitmap?. Inside its try, bitmap!!.compress then throws for a null bitmap, and that throw lands in the existing error path, which probably produces the same failure marker as a write error. I could add a separate null check and toast in the fragment instead. But sending the failure through saveFileBitmapToDevice keeps one message and one path for every output failure. The fragment's local variable becomes Bitmap?, and the comment on convertByteToBitmap should say where null ends up.

A test needs real decoding, so I run Robolectric with native graphics, where non-image bytes decode to null. It grants the camera permission and takes a photo through the photo dialog. It writes text bytes to the EXTRA_OUTPUT URI, returns RESULT_OK and confirms. Then it asserts the failure toast appears and that the upload still goes ahead.